In the bottom-navigation handler in CommonCode, the Intents are held in local variables with names like `gk` and `un`. These names say nothing about which screen they open, so the handler is hard to read and review. Give each one a name that states its destination. Behavior must stay exactly the same.

The item-selected handler in CommonCode checks `item.getItemId()`. For `R.id.navigation_dashboard` it checks `CommonCode.isConnected(context)`, then builds an Intent to `NoticeBoard` and starts it. For `R.id.navigation_cart` it builds an Intent to `HomeActivity`, adds the extra "download" = "AllBatches", and starts it. These Intents are stored in locals named `gk` and `un`, and the names hint at neither the target screen nor the extra. I plan to rename them `noticeBoard` and `allBatches`, after what each one opens. The same kind of cleanup is going into `AddPermission` (`tti` becomes `restart`) and into `LoginActivity.CreateJspn` (`a`/`b` become `mobile`/`password`).

This is purely a rename. Every use of each local sits in the same block, so nothing outside the handler changes. The connectivity checks, the extra's key and value, the target classes and the return value all stay as they are. No test is needed beyond confirming that both navigation items still open the same screens.